The VIP page's purchase flow does not match how the pay app behaves. It waits for the pay SDK to call back with paid or not paid, and it treats a "no answer yet" result as a separate case. What is wanted is simpler. Tapping a price row hands the order to the pay app. When the user comes back to the page, they are asked for the result. Confirming "paid" checks the order with the pay SDK. An unpaid order fails straight away. A paid order reloads the user info, and the purchase counts as successful only if the user is now VIP. The tests should cover this by really buying from the price rows rather than faking page state.

Right now `AhzyVipFragment.buy` records a `PayOrder`, sets `waitingPayResult`, shows loading, and calls `PaySdk.pay` with the activity and a callback. The callback either runs `checkPayResult` or drops the order and reports failure through `VipPurchaseCallback`, with the SDK's code and message. `checkPayResult` then handles a three-way result from `PaySdk.queryResult`. Null opens the pay-result dialog, false fails, and true reloads the user info. So there are two ways into the prompt, and the callback path assumes the pay app reports back, which is not how the flow is meant to work.

I want one path only. `buy` still records the order, sets `waitingPayResult` and shows loading, then hands the order number and price to `PaySdk.pay` with no callback. The existing `onResume` hook, driven by `waitingPayResult`, shows the prompt when the user returns. The prompt's 已支付 button leads to `checkPayResult`, where the SDK's answer becomes a plain yes or no. If it is not paid, the pending order is cleared and a failure goes to `VipPurchaseCallback` with no code or message. If it is paid, `AdManager.loadUserInfo` runs. On success the order is cleared and `AdManager.isVip` decides the outcome. On error the message is passed through. I am keeping the user-info reload rather than trusting the paid flag alone, because VIP status comes from the backend. `showPayResultDialog` no longer needs to return the dialog, because nothing outside the prompt flow uses it. The tests can get the dialog from `ShadowDialog`.

This changes the `PaySdk` API: `pay` loses the activity and callback, and `queryResult` becomes non-nullable. The SDK side and any other callers still need a look. In the test I will rely on whatever `PaySdk` exposes for recording placed orders and marking them paid. That is probably `orders` and `paidOrders`, used from the test through the `pay.PaySdk` import.

For the tests, the first case no longer taps a row and expects "支付未完成", because that toast came from the removed callback path. It keeps the listing checks and the re-check that leaves the user non-VIP. A private `buy` helper taps row i and waits for the loading dialog to be added. It then runs pause/resume on the host and checks that the prompt shows the title "支付结果", the message "未查询到支付结果，请确认", and the buttons "已支付"/"未支付". It returns the last order key together with the prompt. This replaces the old approach of setting `pendingOrder`, `waitingPayResult` and the loading dialog by hand, which is why the `PayOrder` and `AhzyVipViewModel` imports go.

The unpaid test should pin down several things. The first row's order is recorded at "18.00". Choosing 已支付 on an order that was not paid gives "购买失败，请稍后再试" without any backend request, clears `pendingOrder`, and removes the loading dialog. Choosing 未支付 on a second purchase closes the prompt and clears the same state. Another pause/resume must not open a new prompt, so the latest dialog is still that closed one. This edge matters: `waitingPayResult` has to be cleared once the user answers, which I think `onResume` or the dialog callback already handles, but I will check.

The paid test marks the order as paid and confirms. It expects exactly one request, to "api/user/info", then the failure toast, and the activity stays open because the user is still not VIP. Next it buys the third row, marks that order as paid, and has the backend return `{"vip": true}` for user info. Confirming should then finish the activity, show "购买成功", and leave `pendingOrder` null. Together these cases cover every branch of the new `checkPayResult` except the reload error.